Every fragment wraps its findViewByIdStr lookups in explicit casts such as (TextView) or (Button). This is noisy, and those casts are repeated across many screens. Callers should get the view type the variable already declares, without writing a cast at each lookup.

Today in RegisterSuccessFragment.initView, each findViewByIdStr call is cast by hand, for example (TextView) for tv_account, tv_password and tv_public_account_hint, and (Button) for btn_entry_game. The same habit appears in other fragments: ChangeCoinPwdVerifyFragment, SetCoinPwdFragment, BindPhoneFragment and PhoneLoginFragment. The cause is probably that the helper on BaseFragment returns a plain View. If that lookup becomes generic, Java infers the target type from the assignment and the casts can be dropped everywhere. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

BaseFragment's helper still needs a look to confirm the generic signature. Chained calls like findViewByIdStr(...).setOnClickListener should still compile, because the type is inferred as View there. Callers do not have to be updated together, because the existing explicit casts still compile against a generic helper. The ResultCallback in ChangeCoinPwdVerifyFragment also becomes typed as WelfareController.ResultCallback<UpdateCoinPwdBean>, which probably needs WelfareController to be made generic. A compile check across all fragments is the main test.